The story viewer's binding offers only `ivStory` and `tvStory` for the story image and caption. Callers that show, hide or label the story badge want clearer names for those views. Without them, badge code has to reach for the generic story fields. The existing names must keep working for current callers.

Right now `FragmentStoryBinding` exposes `ivStory` and `tvStory`, and the visibility callbacks on `StoryViewerFragment` use them directly. They show or hide the image and set the text from the `Sub`'s display name or its `text()`. At least one callback wants to speak in terms of a badge image and badge text. So the binding needs fields with those names.

I could add new views to the layout or rename the existing fields. Renaming would break every caller that still uses `ivStory`/`tvStory`, and some callers clearly keep using those names. So I'll add two more `@NonNull` fields, `badgeImage` and `badgeText`. In the constructor I'll set them to the same `ivStory` and `tvStory` objects, which keeps the constructor signature unchanged. Both names then point at one view, so showing through one and hiding through the other acts on the same widget. A test should check that `badgeImage` is the same object as `ivStory` and `badgeText` the same as `tvStory`. The callback imports that moved between binding packages probably need a separate check to confirm they resolve.